The leaderboard view's naming no longer matches what it holds. What is stored as the "user name" is actually a path appended to the secure base URL, and it is not always a user. What are called "year" and "tournament" are really the URL of the draw and the base URL for a friend's entry. The click handler uses them that way. Anyone reading or calling this code is misled about what to pass. Rename these values and update the doc comments so they say what they hold. Runtime behaviour must not change.

Right now `LeaderboardView` keeps three strings: `userName`, `year` and `tournament`. `fetch` builds its request by appending `userName` straight onto `MainActivity.secureBaseUrl` with no separator. So the value is really a path fragment, not a name. The other two are never read inside this class. Only `LeaderboardItemClickListener` reads them, on a row click. It puts `view.year` into the bundle as "draw_URL" and builds the entry URL as `view.tournament`, a slash, then the encoded friend name. The names describe neither value. The class comment, "Shows the leaderboard for userName", repeats the same wrong idea.

The cause is only misleading naming. The logic is fine, but someone adding a call to `loadFiltered` would reasonably pass an actual year and tournament name and get broken URLs. I'm renaming `userName` to `leaderboardPath`, `year` to `drawUrl` and `tournament` to `entryUrl`. The parameters of every `load`/`loadFiltered` overload change the same way, and so do the class comment and the comments in `fetch`.

I'm deliberately keeping the parameter order of `loadFiltered`: path, then the draw URL in the old `year` slot, then the entry URL in the old `tournament` slot. Reordering might read more naturally, but every caller passes these positionally. A swap would compile silently and send the wrong URLs. Folding the two URLs into one object or bundle is also possible, but that is a larger change than the problem needs. Inside `loadFiltered`, the assignments must map each argument to its matching new field. I have to make sure the second argument becomes `drawUrl` and the third becomes `entryUrl`, not the other way round.

The fields are package-private and read directly by `LeaderboardItemClickListener`, so that class has to change at the same time. Its null guard becomes `drawUrl == null || entryUrl == null`, and it builds "draw_URL" and the entry URL from the renamed fields. Its comments need the same rewording. The other behaviours must stay exactly as they are. `fetch` does nothing while the path is null. Only one request runs at a time. Without reload, a fetch happens only when `items` is empty. The hint toast shows only on a non-reload fetch in entry view. `loadFiltered` still resets `loading` to false. Call sites elsewhere probably need no edits, but their local variable names may still say year/tournament and are worth a look.

Tests should pin down the unchanged behaviour under the new names. A `load` with a null path triggers no request. A `loadFiltered` call requests exactly `secureBaseUrl` plus the path. Clicking a row is ignored while either URL is null. When both are set and entry view is on, the draw fragment receives "draw_URL" equal to the second argument and "entry_URL" equal to the third argument, a slash, and the encoded name. That last check is the one that would catch an accidental swap.